The Basix plugin misbehaves in a few everyday cases. Typing /disablebasix or /enablebasix at the server console throws an error instead of toggling the plugin. /alwaysday from the console crashes rather than giving a clear refusal. Turning the plugin off only blocks some commands, because the ones handled by separate executors keep working. The always-day timer changes the world's time from outside the server thread. Chat shows "[null]" when no default prefix is configured. I want console toggling to work, console /alwaysday to get a clear message, every command to be silenced while disabled, world time to change safely, and a sensible default chat prefix.

Right now onCommand handles /disablebasix and /enablebasix by casting sender straight to Player. From the console that cast throws, so an admin can't toggle the plugin without joining. Both branches only call hasPermission and msg.sendMsg on p, and both exist on CommandSender, so I can keep p typed as CommandSender and let the console through. I still need to check that msg.sendMsg accepts a CommandSender and not only a Player. /alwaysday really does need a player, because it acts on that player's world. For that command I'll test sender instanceof Player first and send the console a plain text refusal, rather than letting the cast fail.

The enabled gate is only in this class's onCommand (the plg.enabled == false branch). Commands registered through addCmd go straight to their own CommandExecutor and never reach it. I could add the check to every executor class, but that spreads the same line across many files and is easy to forget for new ones. Wrapping the executor inside addCmd covers every registered command in one place. The wrapper returns !plg.enabled || commandExecutor.onCommand(...), so while disabled it returns true, the inner executor never runs, and Bukkit shows no usage text. The command just ends silently, like the existing gate. The enable and disable commands live in this class's onCommand, so they are not affected.

The always-day task runs on java.util.Timer's thread and calls awdW.setTime(5000) there, which touches world state off the main thread. I'll keep the Timer and its 90 * 1000 ms period and hand only the setTime call to Bukkit.getScheduler().runTask(main.this, ...). That fixes the threading without redoing the scheduling. Moving fully to a repeating Bukkit task would be cleaner, but it is a bigger change. One edge case probably deserves a look: if the timer fires after the plugin is unloaded, runTask will likely refuse to schedule. So the timer should be cancelled on disable, if it isn't already.

For chat, getConfig().get("player.default.prefix") returns null when the key is missing, and the broadcast then prints "null". Passing "Newbie" as the default to get fixes that without touching the config file. The same edits belong in the sibling main classes.

Tests should pin down several things. The console can run /disablebasix and /enablebasix and flip plg.enabled. Console /alwaysday gets the refusal and returns true. A command registered via addCmd returns true without calling its executor while disabled. The chat prefix falls back to the default when unset. The timer task schedules the time change rather than calling setTime itself.